The static setter on SignMonthView that sets the shared price list is misspelled as setMonery, and its parameter is named moneny. Callers, including the tests, have to type the typo. The public setter should be spelled setMoney so the API reads correctly.

SignMonthView keeps a static prices list that every instance shares. The public setMonery(List<SignMoney> moneny) assigns it, and passing null hides the amounts. The name is simply a typo. The doc comment on the prices field refers to setMonery as well. I am renaming the method and its parameter rather than keeping the old name as a deprecated alias. The method is a tiny static setter, so an alias would only keep the misspelling around. Every caller has to switch to setMoney. In CommonControlsTest that means the setup call that installs the prices and the cleanup call at the end that passes null. Other callers in the project still need a search.

While I am in this file I am also cleaning up two small things. The constructor has a leftover new Paint() that is never stored, so I can drop it. dp2px names its local fontScale even though it holds the display density, so I rename it to density. The arithmetic stays the same.

The existing test already covers what matters. It sets prices through the renamed setter, draws and touches the month view, checks the selected calendar and the drawn rects, and then resets prices to null. That reset must still happen so the shared static list does not leak into other tests.